The view tests each repeat the same setup: start a fresh game host on the loaded home base before every test, and stop it afterwards. RateAppTest carries its own copy. I want that lifecycle defined once so the copies cannot drift apart, and each test class should keep only its own extra setup.

RateAppTest creates a GameHost in its @Before, calls startHome() to get the EWMain, and then checks that the "rate this game" question is not in the scene. Its @After calls host.stop(). LookAroundTest, SocialTest, BattleTest, ShopTest and several other tests have the same fields and methods. I am moving host, main, the startHome() setup and the stop() teardown into a shared abstract base class with protected fields, and each test will extend it.

JUnit runs a superclass's @Before before a subclass's, so main is already set when RateAppTest makes its level-1 check. The subclass method must not be named startHome, though. Otherwise it would override the base method and the host would never be created. startAsNewPlayer is safe. It also no longer throws Exception. The now-unused After import goes away.